The usage view model factory and its provider use field and parameter names that don't match their types. A StringResourceFormatter is called a "tracking service", a VolumeFormatter a "repository", a DeviceStatusLabels a "customer repository", and in the factory a SubscriptionPackRepository is called "resourceSource". Anyone reading or wiring these classes is misled about what each dependency is, which makes it easy to mix up arguments or misread how the usage screen is built. Please give these dependencies names that match their types, across both classes. Behaviour and argument order should stay exactly the same.

Right now UsageViewModelFactoryProvider holds six Provider fields. Three of them have names that describe something else entirely. The Provider<StringResourceFormatter> is called trackingServiceProvider, the Provider<VolumeFormatter> is repositoryProvider, and the Provider<DeviceStatusLabels> is customerRepositoryProvider. The same wrong names run through the constructor, the static create method and the static newInstance method, where the values become tracking, repository and customerRepository. In UsageViewModelFactory the fields are trackingService, repository and customerRepository, and the SubscriptionPackRepository field is called resourceSource. The code works because everything is positional. But the names suggest analytics and data-access collaborators where there are really formatters and label sources.

The cause is just naming that no longer fits the types. Probably a template was reused and the names were never updated. Nothing is broken at runtime, but the mismatch is a trap. Someone adding a real tracking service or repository later could easily wire it into the wrong slot, or misread what the view model depends on.

I'll rename each identifier after its type. That gives stringResourceFormatterProvider, volumeFormatterProvider and deviceStatusLabelsProvider in the provider, with stringResourceFormatter, volumeFormatter and deviceStatusLabels as the parameters of newInstance. In UsageViewModelFactory the fields and constructor parameters get the same names, and resourceSource becomes subscriptionPackRepository. The create method that builds the view model then reads from the renamed fields. I considered only adding comments, or renaming just the provider. Comments would leave the wrong names in every call site. A half rename would leave the two classes disagreeing about what the same dependency is called, which is the confusion I'm trying to remove. Keeping upstreamProvider, cmsHelperProvider and resourceSourceProvider in the provider unchanged is deliberate, because those names already describe their types.

One thing still needs a look. The provider passes a ResourceSource value into the factory constructor's last parameter, and that parameter is typed SubscriptionPackRepository. How those two types relate is unclear to me. This change doesn't alter that relationship, but the new name in the factory makes the difference more visible, and it should be checked on its own.

The ordering of parameters must not move. Every call passes arguments positionally, so I'm only changing names, never positions. If I reordered anything, the formatter types could be swapped silently wherever types happen to be compatible. The fields are public final, so other code may read trackingService, repository, customerRepository or resourceSource directly. That could be view models, tests, or the generated wiring around these classes. I need to search the project for those accesses and update them, or the build will break. Call sites that use create or newInstance positionally are unaffected.

A test should pin down the wiring rather than the names. It would build UsageViewModelFactoryProvider with distinct stub providers for each dependency, call get(), and assert three things: the resulting factory's stringResourceFormatter, volumeFormatter and deviceStatusLabels are the exact instances supplied, its subscriptionPackRepository is the resourceSource value, and upstream and cmsHelper are passed through untouched. A second check could go through newInstance directly with the same expectations. That way any future reordering that swaps two dependencies fails loudly.